The same recursive "find the view showing this exact text" helper is copied privately into many test classes. The copies differ slightly in shape and return type, which makes them tedious to keep in line. The test suites should share one lookup and behave as they do today.

The private findText in VideoSearchJobsTest walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string, or null if none matches. Its loop stops as soon as a child yields a hit. The other test classes do the same search, either with early returns or with the loop guard. The match tests declare the result as TextView, while the video and live tests declare it as View. So the behaviour is the same everywhere and only the form and the signature vary.

I'll delete each private copy and statically import a single findText from the shared testsupport package, next to the existing Wait.await. The shared version must keep three things: exact string equality, depth-first first-match order, and returning null on no match. It also has to suit both the TextView-typed callers and the View-typed callers. A TextView return is probably enough for both, but I need to check call sites that cast the result or call TextView methods on it. Where ViewGroup was only used by the helper, its import goes. Here the helper above still walks children, so the import probably stays. The existing tests passing unchanged is the check that matters.